The over-scroller and several other classes call shared helpers through meaningless names such as a_2.l, a_2.o, m_2.a and l2.a. A reader cannot tell from a call site that one reads a system property, another reports the refresh rate, and another starts a StringBuilder for a log line. This makes the fling-threshold setup and the frame-time selection hard to follow and easy to misuse. I want these helper classes and methods to carry descriptive names, and every caller updated to match. Behaviour must stay exactly as it is today.

FlywheelOverScroller does three things at construction and configuration time. It reads thresholdFlingVelocity and thresholdFlingVelocityFlywheel from persist.debug properties, with defaults 24000 and 30000. It reads float configs through loadFloatConfig. It picks a frame delta from the refresh rate, falling back to 16 when mContext is null. Every one of these goes through a_2.l or a_2.o, and the flywheel threshold is logged with l2.a(m_2.a(...), value, tag). None of those names says what the call does.

The helper class in androidx.constraintlayout.motion.widget already documents itself as static helpers for light-effect styles, gesture visibility, refresh rate, Parcel strings and nested scroll. So I am renaming it to LightEffectStyleUtils and giving its methods names that match their docs: getSystemProperty, getRefreshRateLevel, shouldShowGesture, readOptionalString, writeOptionalString, indexOfColorStyle and so on. m_2 becomes StringBuilderUtils with newBuilder.

For logging, I am routing the flywheel log line through DebugLogger.log rather than renaming l2. SpringScroller already uses DebugLogger.log with the same (StringBuilder, value, tag) shape, so this drops one more opaque class from this file. I still need to check that DebugLogger.log accepts an int value the way l2.a did and produces the same output; SpringScroller passes a float there. Splitting the helpers into several new classes would be cleaner, but it would touch many more call sites, so I am keeping one class and one pass.

This is a rename across many files. SpringScroller, GestureHandler (which also moves from widget.m2 to LogHelper.appendAndLog), SpeedUpRequestRecord and others all reference these classes. Each call site has to move in the same change or the build breaks. I also need to search for any reflective or string references to the old names.

The edge cases must stay exactly as they are:
- a non-numeric property still throws NumberFormatException in the constructor and in loadFloatConfig;
- a null context still yields 16;
- an unlisted refresh rate still follows the existing switch.

Tests should pin the default thresholds when the properties are unset, the NumberFormatException on bad input, the refresh-rate-to-delta mapping including the null-context case, and a Parcel round trip through SpeedUpRequestRecord with a null reason.